When the assessment status loads successfully, this observer still writes the QR code refresh time and the entry code list through the view model's preference helpers. The other observers now write preferences straight through the live preference wrapper, keyed by the same names. This one should follow the same path, so that every preference write in the app goes through one mechanism and anything reading those keys sees consistent values.

On an ApiSuccessResponse the observer records System.currentTimeMillis() under "qr_code_expiry_pref_key_for_sp", which holds the refresh time and not a computed expiry. It then stores the response body under "pref_ola_app_qr_code_list_for_sp" and passes that same body to observeEntryCodes. Both writes currently go through owner.getViewModel().preferences: a get(...).setValue for the time and putList for the list. Elsewhere, BrandingObserver, BusinessesObserver and the new ReservableSpaceObserver construct a PreferenceLiveData for the key and call writePreference, and QrCodeExpiryObserver clears the same expiry key with clearPreference. I'll do the same here with new PreferenceLiveData<>(key).writePreference(value) for both keys and add the import. The keys, the order of the writes, and the observeEntryCodes call all stay as they are, so QrCodeExpiryObserver should keep reading the same day-based timestamp.

I still need to check whether anything else uses the view model's preferences field, and that writePreference stores a List in a form that readers of the QR code list key can read back. A test should verify that after a success response the expiry key holds the current time and the list key holds the response body. It should also verify that error and loading responses write nothing.